When the login result page returns a query parameter with an empty value, such as a blank return_passwd, the login screen fails. It should accept the empty value, keep the member id and auto-login flag, and still mark the user as logged in.

The Login activity parses the redirect URL's query string by splitting each parameter on "=" and taking index 1. Java's String.split drops trailing empty strings, so "return_passwd=" yields a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, and C.pwd, along with the rest of the login, is never set. Passing a limit of -1 to split keeps the trailing empty element, so the value becomes "". That is the smallest fix, and it must go into both copies of the parsing loop, for the id, password and autologin parameters. Separately, the USERINFO cursor opened when checking for an existing user is never closed, so I am closing it while I am here.

In the test, I add a click on a login_ok URL with return_memberId=kim, an empty return_passwd and return_auto_login=NO. The test asserts that C.id is "kim", C.pwd is empty, C.autologin is "NO" and LOGIN_FLAG is true.